The survey top bar and several other composables will not build against the UI library the project now links. The alignment presets they use (`Alignment.Companion` with `i()` and `m()`) and the layout-node factory helpers (`ComposeUiNode.Companion` with `getConstructor()`, `a()` and `getSetModifier()`) are reached through `androidx.compose.ui` classes. In this library those helpers are probably no longer available from there. The wanted outcome is that these screens compile again and lay out exactly as before: the same row, back-button box and progress segments, with the same alignments, paddings and node emission.

In `SurveyTopBarKt`, the top bar builds a row by hand and then, inside it, a back-button box and one node per progress segment. For the row's vertical alignment it takes `Alignment.Companion.i()`, and for the back box it takes `m()`. For every node it takes a factory from `ComposeUiNode.Companion.getConstructor()`, and it uses the same companion's `a()` and `getSetModifier()` with `Updater`. Both `Alignment` and `ComposeUiNode` are imported from the `androidx.compose.ui` packages. The same names are therefore used both for the companions that supply the helpers and for the types of the values they return.

The trouble is that these two roles have split. The helper companions I need probably sit on classes in the `e3` and `e4` packages, and what those packages are is unclear to me. The values they hand back are still the regular `androidx.compose.ui.Alignment`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.node.ComposeUiNode` types. `RowKt.rowMeasurePolicy`, `BoxKt` and the node applier expect those types. With a single import for each simple name, I cannot point the companion at `e3`/`e4` and still type the locals as androidx.

So I will import `e3.Alignment` and `e4.ComposeUiNode`. That way `Alignment.Companion` and `ComposeUiNode.Companion` resolve to the new holders, and the method calls stay as they are. Then I will write the androidx names out in full wherever a value type is declared. That covers the `Alignment.Vertical` local, the back-box `Alignment` local, and the `Function0<ComposeUiNode>` factory locals for the row, box and segment.

I could do the reverse: keep the androidx imports and fully qualify `e3.Alignment.Companion` and `e4.ComposeUiNode.Companion` at each use. The companion is used in more places than the typed locals are declared, though, since every `Updater` call and every constructor fetch touches it. Qualifying the smaller set keeps the file easier to read. Casting the results would only hide a type mismatch rather than state it, so I will not do that.

A few details need care. `Alignment.Vertical` is a nested type. Once the import changes, the short form would look for it under `e3.Alignment`, so it must be fully qualified even though the call that produces it does not change. The segment loop reads its own `ComposeUiNode.Companion` into `segmentNodeCompanion`, and that read now goes through the `e4` import, which is intended. Its `Function0` factory still needs the qualified androidx node type. `ComposeUiNode.Companion nodeCompanion` keeps its short name on purpose, because it is meant to be the `e4` companion. Nothing about padding, `zIndex`, alpha or the order of `startReusableNode`/`endNode` calls should change.

The same split shows up in every composable that emits layout nodes by hand. `AiScanUiKt`, `LnsSliderTabKt` and `WeeklyRankingKt` need the same import swap and the same fully qualified local types. In `LnsSliderTabKt` the companion is reached through `ComposeUiNode.e0` and `b()`. I should grep for any other files that import `androidx.compose.ui.Alignment` or `androidx.compose.ui.node.ComposeUiNode` and use these companions, and check that nothing else references a nested type through the short name.

Verification is mostly the build: every one of these files must compile against the new library. After that, a quick rendering or screenshot check of the survey top bar should confirm three things. The row still centres its children the way `i()` did before, the back box keeps its `m()` alignment and stays invisible when `backEnabled` is false, and the right number of progress segments still appears.